Several fields in GameWorld are named for something other than what they hold, which makes the game rules hard to follow and the tests misleading. `level` is the player's life and the width of the life bar. `speed` is the current weapon, though it also sets the move step. `coinSprite` is the charged-attack sprite. `paused` means a bonus pickup is outstanding. `bulletCooldown` holds shooter hit points, and `lives` is the shielded sprite's hit points. I want every field named for what it holds, with the code and tests that use them following along and gameplay unchanged.

In GameWorld the names and the uses disagree. GameScreen assigns `world.level=life` and draws the life bar `world.level` pixels wide. The rules tests assert it drops from 45 to 40 to 35 on hits. `speed` decides whether the player steps 3, 2 or 4 pixels, but setupStage sets it per weapon and a bonus pickup switches it. The tests already call this "switching weapon". `coinSprite` is created from the coin image, yet GameScreen's own comment calls it the charged-attack sprite that waits off-screen until updateCharge places it. `paused` pauses nothing. It is the flag GameScreen checks so only one bonus pickup is live at a time. `bulletCooldown` is decremented by shot damage (the test expects 27 after one hit), and the hit-test doc speaks of shooters at 30 hit points. `lives = 4` is the "shielded sprite at 4 lives" in that same doc.

The problem is purely naming. Every reader has to translate, and the test assertions read as nonsense. For example, they assert `bulletCooldown` equals 20 after the player is hit. I plan to rename the fields in place: `life`, `weapon`, `chargeSprite`, `bonusPending`, `shooterHp` and `shieldedHp`. `enemyCooldown` and `enemyTimer` look misnamed too. From how GameScreen probably uses them, they hold per-enemy aim steps on the two axes, so I'll call them `aimStepX` and `aimStepY`. I still need to look at every use to confirm that before committing to the names.

I considered leaving the fields alone and adding comments, or wrapping them in accessors with honest names. Comments don't fix the call sites, and the tests poke these fields directly. Accessors would add a second name for each value, which only adds to the confusion. A plain rename keeps the fields as they are and changes no behaviour: same types, same initial values (`weapon = 1`, `shieldedHp = 4`, `{26, 26, 26}` for `shooterHp`, zeros for the aim arrays).

The comments inside the movement code that say "speed 为 1 或 3" should follow the rename so they match the conditions under them. That includes the note that a value outside 1 to 4 moves nothing and the note about moveTick. The Chinese field comment above `weapon` still describes it as a movement-speed gear. That is still accurate about what the value does to movement, so I'll leave it. I'm not touching the movement logic itself; this is a rename only.

Other places have to change with it. GameScreen uses `world.level`, `world.paused` and `world.coinSprite` in several places, plus the doc comments on drawHud and the bonus-wave code. GameRulesTest and PlayJobsTest reference `level`, `speed`, `coinSprite`, `paused` and `bulletCooldown`. Other files probably use the remaining fields too, so I'll search the project for each old name, including any string-based access. The test helpers call methods by name, not fields, but it is worth a look.

For tests, the existing assertions should keep exactly the same numbers under the new names. Life should go 45, 40, 35 across hits, and 1000 life should keep the boss fight going. `shooterHp` should read 27 after one shot and 20 after a player hit. `weapon` should equal the stage's weapon after setupStage and become 3 or 4 after a pickup. `chargeSprite` should keep the expected width. Setting `bonusPending` should still block a second pickup. If all of these pass unchanged, the rename is behaviour-neutral.